The swipe binder for the expense-apply list still refers to `RecyclerView.c0` in its swipe callbacks and pulls `StringUtils` from an odd utility package. Other list binders now use one `StringUtils` location and the standard RecyclerView types. This one should match, so it compiles against the same APIs and reads clearly.

`ExpenseApplyItemBinder` implements `SwipeCallback`. Its `onChildDraw` and `onItemSwiped` take a `RecyclerView.c0`, a nested type whose name is unclear. It imports `StringUtils` from `com.base.common.util`. The sibling binders for hidden danger, device repair, space apply, device apply and teacher leave are all moving to `RecyclerView.ViewHolder` and to `common.text.StringUtils`. Left alone, this file would be the odd one out, and it probably won't compile once the old utility package and the `c0` name go away. So I keep the body as it is and change only the parameter types and the import.

The overrides must still match the `SwipeCallback` interface in `app.module.widget.swipe`. That interface probably needs the same `ViewHolder` signatures, so I need to check it. I should also confirm that the `common.text.StringUtils` class has whatever helper `onItemSwiped` calls on it. Otherwise a compile fails, or the index/visibility behaviour changes. A simple check is that the module builds, and that swiping past `applyCount` still turns the labels INVISIBLE while a negative offset still leaves the index text blank.